The key-point read storage calls have names that hide what they do. A call named like a delete probably just changes the record's flag, and a plain-sounding save seems to count another read. Anyone reading the read, flag and grasp logic can misjudge what gets written. The call names should match what each call really does, with no change in behaviour.

KeyPointReadLogic hands each job straight to the key-point read DAO through names that mirror its own methods: saveKeyPointRead, deleteKeyPointRead, saveGraspState and getKeyPointRead. Those names read as create, delete and save, but each call probably does something narrower. Saving seems to count one more read. Deleting seems to set a new flag and keep the row. The grasp call only changes is_grasp. The lookup always needs the current user's id. So I am renaming the DAO methods to recordRead, updateFlag, updateGrasp and findReadRecord. I am leaving the logic class's public method names alone so that its callers need no change. Renaming those too would spread the change much wider. The sibling logic classes for key points, exercises, grasp progress and offline questions get the same treatment. OfflineQuestionLogic also moves from getQuestionDao to getOfflineQuestionDao. Every DAO implementation has to change to match, and I still need to check for other callers of the old names.

A test should pin the behaviour, not just the names. Saving the same record twice should give read_times of 2. Calling deleteKeyPointRead with flag 2 should leave the record in place with flag 2, and the user's flagged list should then hold one entry. saveGraspState should set is_grasp to 1. The home-page marked counts, the progress percentage and the per-unit grasp counts should all reflect that one grasped point.